In PreferenceManager, the second parameter of putInt, putBoolean and setConfigBoolean is named Key2, so callers and readers take it for a second key when it is actually the stored value. Rename it so each signature reads clearly as key plus value, with no change in behaviour.

Today putInt(String Key, int Key2) and putBoolean(String Key, Boolean Key2) each open the "my_properties" preferences in private mode, write Key2 under Key with the matching editor call, and commit. setConfigBoolean(String Key, Boolean Key2) just forwards to putBoolean. The name Key2 suggests a second lookup key, which misleads anyone reading the call sites or the IDE hints. setConfigString already uses a different name for its second argument, Str, so the naming is not consistent across the class.

I rename the parameter to Value in all three methods and update the uses inside each body. Parameter names are not part of a Java method's signature for callers, so no call site has to change. I leave the preference file name, the commit calls and setConfigString untouched to keep the edit purely cosmetic. Since behaviour is identical, the existing tests should pass unchanged. A round-trip test that writes an int and a boolean and reads them back is enough to confirm this.